The settings screen now binds a VfsState as its view model, but the spinner row binding still expects the older settings view model for variable 176. Handing it the screen's state would fail the cast. The row also cannot be built from its inflated root view alone, unlike the other settings section bindings. It should accept the new state and be constructible from just its root.

Today SpinnerItemBinding's setVariable casts the object for id 176 to SettingsViewModel2. It then drops it and returns true. The fragment now binds a VfsState, and the contacts and security section bindings take a VfsState for 176, so that cast would throw. I am keeping the cast and the "handled" result but retyping it to VfsState. Removing the cast would also work, but it would lose the check that the right kind of object arrives. The value is still never stored, so nothing in the bindings changes.

I am also adding a constructor that takes only the root View. It maps the layout's views through mapBindings with 4 and sViewsWithIds, takes the spinner from index 1, clears the root's tag, calls setRootTag, and then calls invalidateAll. This matches the root-only constructors of the other section bindings. I still need to check that sViewsWithIds exists in this class or its parent, and that index 1 really is the spinner in this layout.

The dirtyFlags comment says the binding reports clean until invalidated. Because this constructor invalidates at once, a binding built this way starts dirty, so the comment probably needs a look.

A test should check three things: setVariable(176, a VfsState) returns true without throwing, other ids return false, and the root-only constructor gets the spinner view.